Catalogue search misbehaves when a patron runs a second search: results from the earlier query probably linger or paging does not start over, so the new query's hits never appear. A new search should always show its own first page of results, and the catalogue search test should cover this case.

Today the catalogue search test types "river" into the only text field, presses Search, and waits for "The River Path". It only checks one search from an empty screen, so it never checks what happens when a second query replaces the first. Paged results probably keep state such as the current page, accumulated items or the end-of-list flag from the earlier query. That is likely where a fresh search goes wrong, and I still need to confirm it in the view model or pager.

I'll make the test search "stone" first and wait for "River Stories, Volume 8". Then it replaces the field's text with "river" using performTextReplacement, not another performTextInput, which would append to "stone". It searches again and expects "The River Path". Replacing the text and searching again from the same screen, instead of going back, is what pins down the reset of the search state. The class comment should also say that paging works after a new search. The app-side fix lives elsewhere and needs its own look.